The order-placement screen and several other trading screens no longer build against the shared base activity, the common header and title-bar widgets, the banner interface, and their generated view bindings. They override hooks, implement an interface method and touch header fields under names that those classes do not use. I want these screens to compile again and keep working as before. The settings icon must still open trade settings, trade results must still appear as a banner only in chart mode, and the symbol must still be read from the launch arguments.

PlaceOrderActivity imports BannerHost from a banner package and implements showTradeResult. It sets up the settings button through header.rightIcon, overrides showsHeader to return true, and reads its symbol in readArguments. All of these carry @Override or depend on external types, so when the base class, header widget or interface uses different names, the build breaks. The sibling activities have the same mismatch with their own invented names. PositionOrderDetailsActivity uses isTradeScreen, restoreState and titleView. BulkOperationActivity uses allowsBackNavigation and single-letter binding fields. TradeSummaryActivity uses symbolButton and watchButton.

The right fix is to line the callers up with the names the shared code probably really exposes, not to add aliases or adapter methods to the base classes. For this file that means importing ui.BannerHost and implementing showBanner with the same body. It means using header.editIcon for the settings icon, overriding shouldRegisterEventBus (still returning true), and overriding onReadExtras while still calling super first. The boolean override needs care. It matters what the base class does with a true return, most likely registering the activity on the event bus, so I want to confirm that this screen really needs that subscription and did not mean some header behaviour instead. The null-symbol path stays the same: an unknown ARG_SYMBOL still gives null, and setupHeader then finishes the activity.

The other trading screens need the same alignment, including their binding field names, which follow the layout ids. A test should check four things. The screen builds. Tapping the header icon opens TradeSettingActivity. showBanner does nothing outside chart mode. Launching without a valid symbol finishes the activity.